When a user changes their cycle length or records a new period in period settings, the predicted start moves but the scheduled period-start reminder does not. The reminder stays tied to the old date. It should follow the new prediction, firing a day before the predicted start.

There are two save paths in PeriodSettingFragment. In the interval path, periodManager.clearCache() runs after saving so later reads use the new interval, and then the cell text is updated. In the other path, dateCheckHelper is loaded, periodManager.addNewPeriod is called, the helper is saved, and a settings-change event is posted on RxBus. Neither path touches the notification jobs that were already scheduled. The reminder job, tagged "jop_menstruation_start", keeps its old date_time extra until something else causes it to be rebuilt. I'll call NotificationJobCreator.reschedule() right after the data is persisted in both paths. In the interval path that means after clearCache(), so the reschedule reads the fresh prediction rather than a cached one. Doing it directly from this fragment is simpler than depending on RxBus listeners, whose behaviour still needs a look.

A test should change the interval by 3 days and check that the predicted start moves by 3. It should then fetch the job request for that tag and assert that its date_time, converted to a local date in the system zone, is the predicted start minus one day.